The gallery app passes raw literals around between screens and the database. These include intent extra keys like "album", "image_position" and "image_edit_path", the favourite flag values 1 and 0, and the crop temp file name "bg_tmp_origin.jpg". The same key string is typed separately in the sender and the receiver, so a typo on either side silently breaks navigation or favourites, and nothing ties the 1/0 meaning across files. I want these shared values defined once and used everywhere. Behaviour should stay exactly as it is today.

Today ViewImageActivity reads its album with getParcelableExtra("album") and its position with getIntExtra("image_position", 0). ImageGridViewFragment writes those same two strings when it launches the activity. The like button compares isFavourite(...) against the literal 1 and flips mImage between setFavourite(0) and setFavourite(1). DBHelper's favourites query filters on String.valueOf(1), and LoadDataTask seeds new items with setFavourite(0). EditImageActivity is started with an "image_edit_path" extra. startCrop writes to a file called "bg_tmp_origin.jpg" in getFilesDir(). Each of these is a contract between two places, written out twice by hand.

That duplication is the problem. If a sender and a receiver disagree on a key, getParcelableExtra just returns null, and mAlbum.getImages() then crashes. A mismatch on the favourite flag would make the query and the button disagree with no error at all. I'll put these in the existing com.belbelia.gallery.utils.Constants class: EXTRA_ALBUM, EXTRA_IMAGE_POS, EXTRA_IMAGE_EDIT_PATH, LIKE, UNLIKE and BG_TEMP. I'll use them on both sides of each contract. An enum or a boolean column would be cleaner for like/unlike, but the database stores an integer and isFavourite returns an int. Plain int constants keep the schema and the stored rows unchanged. The extras stay strings with the same values, so nothing about the intents changes.

The values have to match the old literals exactly. EXTRA_ALBUM must be "album", EXTRA_IMAGE_POS "image_position", and EXTRA_IMAGE_EDIT_PATH "image_edit_path". LIKE must be 1 and UNLIKE 0. BG_TEMP must be "bg_tmp_origin", because the code appends ".jpg" to it and the result should still be "bg_tmp_origin.jpg". If any other code looks for that cropped file by name, for example the uCrop result handler or EditImageActivity, it probably needs to use the constant too. That still needs a look. The receiving side of "image_edit_path" in EditImageActivity must switch to the constant as well, or the pairing is only half fixed. The default position of 0 stays a literal, because it is a fallback and not a shared key. Constants needs an import in each file that uses it. DBHelper already seems to reference it, so I'll confirm its import too.

Since the values don't change, there are no new edge cases. The "only exactly 1 counts as liked" rule still holds, as LIKE. Any other stored value, including 0, still shows the unliked icon.

Tests should fix the constant values to the old literals, so nobody can later rename a key and orphan saved state or existing rows. One test should launch ViewImageActivity from the grid fragment's intent and check that the right image is shown. Another should toggle like, then check that the row is written with LIKE and shows up in DBHelper's favourites query, and disappears again when set to UNLIKE.